The HSM algorithm-parameters test installs the SwxaJCE provider into the JVM-wide Security list in a @BeforeClass hook and then looks it up by name. Tests should instead use their own provider instance, so they leave no global state behind and do not rely on registration order.

Right now HsmAlgorithmParametersTest has a mutable static provider that addProvider sets in a @BeforeClass method. That method calls Security.addProvider(new SwxaProvider()) and then Security.getProvider("SwxaJCE"). This changes the process-wide provider list for every test that runs after it in the same JVM. It also means the field is null until the hook has run. The only thing the test needs is a Provider object to pass to getInstance calls, so going through the global registry adds nothing.

I'll make provider a private static final field initialised directly with new SwxaProvider(), and drop the @BeforeClass method along with the imports of Security and BeforeClass. HsmKeyGeneratorTest, JrBlockCipherTest and HsmBlockCipherTest get the same treatment so the suite behaves the same way throughout. The test bodies keep passing provider explicitly. I should still check that nothing in this class calls a getInstance overload that takes only an algorithm name, because without registration that call would no longer find SwxaJCE. The existing IV round-trip test is enough to confirm the direct instance works.